When a running trip is saved from the notification's save dialog, the history entry gets the speed unit (like "km/h") after the distance instead of a distance unit. The dialog also stays open after a successful save. Saved distances should carry the right unit, and the dialog should close once saving is done.

In NotificationCustom's save handler, the model's distance is built from prefs.getSericeDistanceCovered() plus ManualCounterService.unitType. The speed unit for the same model comes from prefs.getSericeUnitType(), so the field appended to the distance is the wrong one. The service probably keeps the distance unit in ManualCounterService.DistanceUnit, which needs a quick check. I'll append that to the distance and leave setSpeedUnit as it is. After a successful save, the handler stops the service and cancels the notification but never calls dialog.dismiss(), so the dialog stays on screen. I'll dismiss it at the end of the try block.

The same two bugs are in MainActivity's and SettingActivity's save paths, so those change together. In MainActivity the comment that says the dialog is dismissed only on failure has to go. A test should save a running trip and assert two things: that the dialog is no longer showing, and that the stored history distance ends with the distance unit, such as "0 M".